The composable code calls several differently named helpers that all do the same thing: write the composite key hash onto a layout node. These are applyCompositeKeyHash, applyKeyHash, updateCompositeKeyHash, applyCompositeKey, and an unclearly named one in another class. The duplication makes the UI code harder to read and maintain. Every such call site should go through a single shared helper with the same behaviour.

In this file, two places write a composite key hash: the outer node and the menu box. Each does so only when the composer is inserting, or when rememberedValue() differs from the hash. At those points it calls Helpers.applyCompositeKeyHash with the hash, the composer, the hash again, and the setKeyHash setter. Other screens do the same work through helpers named applyKeyHash, updateCompositeKeyHash and applyCompositeKey, and through an unclearly named call in another class. They probably share one body. The fix is to point all of them at one helper on Helpers, writeWithHandler, with the same four-argument shape.

I keep the guard exactly as it is, inserting or a changed remembered value, so writes still happen only when needed. Only the target of the call changes. The old helper names then need a look: any callers left elsewhere must move too before the old helpers can go. A test should confirm the key hash still reaches the node on first insert, is not rewritten when the hash is unchanged, and is rewritten when it changes.